On the show map, tapping a gas station or parking marker pops up its bubble, but the same tap also starts a nearest-place lookup at that point, so the marker's own bubble with its price gets replaced. A tap on a marker should keep its bubble. Picking an arbitrary map point should move to a long press instead.

Right now `ShowMapGestureListener.onSingleTap` checks whether `mapShowView.mode` is 0. If so, it turns the tap position into a `GeoPoint` with `toMapPoint` and calls `showPoint(geopoint, false)`, then returns true. `onLongPress` does nothing. So every tap in mode 0 asks for the place under the finger, even when the tap lands on a marker whose overlay has already opened a bubble. The bubble then probably flips to the querying state ("正在查询") and the station's price is lost.

I'll move the mode-0 `showPoint` logic as it is into `onLongPress`. `onSingleTap` will only return false, so a tap is not claimed here. Trying to detect a marker hit inside this listener would repeat the overlays' own hit testing. A long press cleanly separates "pick this point" from "open this marker".

The other map's gesture listener has the same design and should change the same way. The class comment also needs updating.

Tests should pin down three things:
- A tap on a gas marker shows "7.62\n元/升" and no "正在查询".
- That bubble opens the station's detail with poi_type 2.
- A press held long enough still shows the nearest place.